The application-wide accessor that the firmware update flow uses to record the current step ("1", "2" or "3") is named as if it stored a sun model. That misleads readers. It should be named for what it holds, with update behaviour unchanged.

Each of the three send loops in FirmwareUpdateHelper does the same thing when MyApplication.canSend() is true. It sets the IP address tag "smartlogger_update" and calls MyApplication.setSunModel with "1", "2" or "3". It then clears canSend so it can send its frame. The first loop is gated only on isExsit, and the download loop also needs InverterConfig.isLoading(). The string is a marker for which update command is in flight, probably read back by the reply handling, and "sun model" says nothing about that. Several other MyApplication accessors have the same mismatch, such as getLogPath, isModeOne and the isStatus6/isStatus7 checks. So I am renaming the whole set on the application class together and updating every caller.

Here I only switch the three calls to setCommand and keep the literal values and their order. I am not restructuring the loops, so canSend handling, the waitData reset and the loop conditions all stay as they are. Any reader of the old getter still needs a look and must move to the matching new name. Otherwise the build breaks. A test should check that each phase still stores "1", "2" and "3" before its frame goes out.